In the activity's ad setup, the layout parameter variables are named backwards. The parameters used for the icon ad view (ad_view1) are stored in a variable called `layoutParams`. The parameters for the bottom 320x50 banner (ad_view2) are stored in one called `layoutIconParams`. Anyone who reads or changes the ad placement is likely to edit the wrong one. I want the naming to say plainly which parameters belong to the icon row and which to the banner. Ad position, size and gravity must not change at runtime.

The setup code declares two FrameLayout.LayoutParams locals. The first, `layoutParams`, is built with WRAP_CONTENT width and a height of 90 dp converted to pixels. It gets CENTER_HORIZONTAL gravity and is passed to addContentView with ad_view1, the icon ad. The second, `layoutIconParams`, gets a 50 dp height and BOTTOM gravity and is used for ad_view2, the AdstirMraidView created with AdSize.Size320x50. So the variable with "Icon" in its name actually holds the banner's parameters, and the icon's parameters sit in a generic name. The comments next to them already describe the 90 dp icon row and the 50 dp banner correctly. Only the identifiers are wrong.

I'm going to rename rather than just swap the existing names around. The icon parameters become `layoutIconParams`, and the banner gets a new local, `layoutBannerParams`. That way each name matches the view it configures, and nothing is left with the vague `layoutParams` name. I could have kept one shared variable and reassigned it, but two named locals make each addContentView call easy to check against its own parameters. All changes stay inside this one method. The declarations, assignments, gravity settings and both addContentView calls need to switch together, so that no call is left using the other view's parameters after the rename.

Behaviour stays the same. Both views keep WRAP_CONTENT width, and the heights are still 90 dp and 50 dp scaled by display density. The gravities are still CENTER_HORIZONTAL and BOTTOM. The order of the addContentView calls does not change. Any check, whether a manual look on a device or a layout test, should confirm that the icon row still sits centred at the top at 90 dp high and that the banner still sits at the bottom at 50 dp high.